The tree generator for Unakite terrain is hard to read because of its local variable names. A boolean called `flag` decides whether there is room for the tree, and `ground2` holds the block two below the sapling position. Neither name says what it means, so anyone maintaining the space check or the ground check has to trace the logic to understand it. I want these locals to have descriptive names. Generation must behave exactly as before: same bounds, same checks, same results.

In `func_180709_b` the generator picks a height from `rand.nextInt(3) + 15`. It then scans a column of positions from the base up to `height + 1` above it, with a radius `k` that changes by layer. If any position is not replaceable, or is outside the world's vertical range, it clears a boolean. That boolean also ends the x and z loops early, and once the scan is done it decides whether the method returns false. After that, the method reads the block directly below the position and the block two below. It only proceeds when both are `MCreatorUnakite.block`, which matches the comment about needing two layers of Unakite ground. The names `flag` and `ground2` hide both of these roles.

My plan is to rename only the locals: `flag` becomes `canGrow` and `ground2` becomes `groundBelow`. I keep `ground` as it is, because it already reads well next to the new name. I'm not restructuring the loop, for example pulling the space check into its own method with an early return, or folding the two ground reads into a helper. That kind of refactor could quietly change the early-exit behaviour of the nested loops, and I want this change to have no effect at all. The obscure `func_` method names are called on world and block types. I leave them alone, since renaming them here isn't possible.

Every use of the boolean has to change together: its declaration, both loop guards, both assignments to false, and the final `if (!canGrow)`. If I miss one, the code won't compile, which is a useful check in itself. No other file refers to these locals. If there is a test, it only needs to confirm that generation is unchanged. With a seeded random it should still refuse to grow a tree when an obstacle is in the column or when only one layer of Unakite lies underneath, and still grow one on two layers.